This class, along with a couple of its neighbours, produces a steady stream of compiler and lint warnings: unused imports, casts the compiler already knows are redundant, locals that are assigned but never read, and a fully qualified exception type where the plain Kotlin name does the same job. A constant on the printer plugin also exists only to feed one of those unused locals. I want the warnings gone so real problems stand out, with no change at all to runtime behaviour, replies or logging.

In the future-completion branch, `internal.value` is cast to `CompletableFutureState` even though the code probably already gets that type from the value's declared type. The same holds for the encoder lookup, which casts `EncoderRegistry.formats.get(formatCode)` to `ImageEncoder?`. Both casts are likely flagged as redundant, so I will drop them along with the two imports that then go unused, plus the unused `android.print.PrintJob` import. Before I remove each cast I still need to confirm that the declared types really match. If they don't, removing the cast would change what the compiler infers rather than just silence a warning.

The printer-disconnect branch and the fallback branch each bind a local that is never read: `bluetoothThermalPrinterPlugin`, `printerPlugin` and `installerInitializer`. The obvious fix is to delete those lines completely. I would rather keep `target as PrinterPlugin` and `target as ProfileInstallerInitializer` as bare statements, because the cast is also a runtime check. A wrong target should still fail with a ClassCastException at the same point as before. Once the unused local is gone, `PrinterPlugin.SERIAL_UUID` seems to have no reader, so I will remove it and its `UUID` import. It is a `@JvmField`, though, so I still need to search the Java sources for references before deleting it. The `catch (e: java.lang.Exception)` becomes `catch (e: Exception)`, which is the same type in Kotlin.

The sibling files get the same kind of tidy-up. A redundant `Companion.` qualifier goes, a second tag string that duplicates an existing `tagString` goes, and so does a `!!` on a value that is already non-null. Tests should pin down that behaviour is unchanged. The disconnect path should still clear `PrinterPlugin.connection` and reply `true`. A null connection should still be reported as disconnection_error. The first completion should still win, with null results stored as `NULL_VALUE`. An unknown format code should still log "No support format." and reply null.